The room-login tests are flaky. After logging into a room, the audio channel join can finish late and drop every pending main-thread callback, so a logout or room jump sent right after login sometimes never gets its answer. Also, when jumping rooms, leaving the old channel clears pending callbacks too and can swallow the switch's reply. The tests should pass every time, not depend on timing.

Right now loginRoom and loginRoomV2 return as soon as the room answers. The test then sends logoutRoom or jumpRoom while the audio channel join may still be running. Joining drops every pending callback on the main thread, so a request sent before the join is done may hear nothing and the test waits out the twenty-second await. I want a helper in the base class that waits until AgoraAudioChatService.joinChannelSuccess is true. loginRoomV2 will call it, and the loginRoom test will call it before logging out. The base setup must reset that flag, or a flag left set by an earlier test would make the wait pass at once.

jumpRoom has a second problem. Leaving the old channel also clears callbacks, and that clearing comes after the switch's answer. So the main looper must not run between sending the jump and the answer arriving. I can't just await with idling, because idling would run the leave-channel work too soon. I'll add an idling flag to call and await. The jump test passes false and idles once itself, right after sending. That idle holds server answers while the looper runs, so no reply overtakes the task that sent its request. The tests should pin that both the logout and the jump answer and land in the right room.